The status summary counts pending and graded reviews by loading every stored review, parsing its JSON and then counting. That cost grows with the review history on every status refresh. The counts should come straight from the database. The wrong-book update, duplicated at each wrong or failed answer, should behave the same in one place.

Today the engine gets its status counts the slow way. It builds `pendingReviews` from `store.reviews("pending").size`. It builds `feedback` by pulling every graded review and counting those whose JSON has no true `seen` flag. Both read and parse every matching row only to get a number. I'll give `LocalStore` a `countReviews(state)` that runs `SELECT COUNT(*)` on `reviews`. COUNT always returns one row, so `.first()` is fine, including for an empty table. I'm also dropping the `seen` flag, so `feedback` becomes the plain count of graded rows. That needs a look at how a review leaves the `graded` state once the learner has read it. If nothing moves it on, the feedback badge would never clear.

In `saveCard` I'll reuse the existing `wrongCount(questionId)` in place of the inline query. The engine's long, repeated `saveCard(SpacedRepetition.next(..., 1, now), true)` call, used for quiz misses and failed reviews, moves into one helper. Tests should check that `countReviews` returns 0 when there are no rows and matches the row count per state. They should also check that `saveCard` adds one to the wrong count only when `wrong` is true.